Chapter-unlock reporting calls `UserTaskNewHelper.executeTask` with a bare 89 in many places: download selection, pack buys, the reader, the detail helpers and the H5 helper. Readers can't tell what 89 means. These call sites should name the trigger explicitly, and their behaviour must stay the same.

In the download-selection popup, once chapters are bought and `listChapterIds` is non-empty, the code serializes the ids to JSON. It then calls `executeTask(89, jsonString1, listChapterIds.size())` before `startDown`. The same literal 89 appears in the pack-buy dialog, the custom pack buy activity, `ReadActivity`, `PayBuyComicDialog`, `DetailDownLoadHelper` and `H5ComicHelper`. Their keys differ: a JSON id array plus count, "comicId_chapterId", or "comicId_allchapter". Comments in some of those files only say "task 89", so a reader has to guess what the number means.

I'll use a named constant, `TaskTriggerType.UNLOCK_COMIC_CHAPTER`, in the `ui.task` package, and import it at every call site. A local constant per file would just scatter the same number again. The constant must equal 89 so the server-side task matching doesn't change. The `executeTask` signature probably still takes an int; I still need to check that. Other numeric task ids passed to `executeTask` may deserve the same treatment later. A test should confirm that the constant's value is 89 and that calls still receive the same key and count.